The generic list mapper refers to image mask values as Circle and Rectangle, but the mask enum now uses CIRCLE and ROUNDED_RECTANGLE, the same names the row item view uses. Bring the mapper in line so it compiles and circle and rounded-rectangle images keep their shapes.

In GenericListContentApiToPropsMapper, the `when` over `image.mask` matches `GenericContent.Item.ItemImage.Image.Mask.Circle` and `Mask.Rectangle` and maps them to `RowItem.Image.Shape.Circle` and `RoundedRectangle`. A null mask gives a null shape but keeps the image. The enum's constants are now upper-case, with `CIRCLE` and `ROUNDED_RECTANGLE`. `GenericListRowItemView` is also moving from `ROUNDED_CORNERS` to `ROUNDED_RECTANGLE`, so the mapper has to follow the same names or the build breaks.

I only rename the references. The target shapes and the null branch stay as they are. Because the `when` is probably exhaustive with no `else`, any extra constant in the enum would fail to compile here. The enum definition, and any JSON name mapping it relies on, still needs a look so that the server values keep resolving. A test should check that each mask value maps to its shape and that a null mask gives a null shape while the URL is kept.